The personalized welcome card presenter reads and writes each dependent's card config through a nested config type that does not match the one the parenting hub dependent store works with. Deciding whether the card shows, and remembering that a parent dismissed it for a given child, both go through that store. The presenter should use the same per-dependent config type the store hands out and accepts. Then the card's visibility and its dismissed state are read and saved against the store's real records, and the dismissal persists for that dependent.

The presenter fetches a config through getDependentConfigDetails, which returns null when no dependent is selected and otherwise asks dependentStore.getDependentConfigDetailsById for that dependent's id. isCardVisible returns the negation of isEnabled on that config, and false when there is none. markDismissed sets enabled to true and hands the config back through saveConfigDetails to updateConfigDetailsById. Every one of these places names the config as DependentConfigs.DependentConfig. The store side is built around DependentDetails, whose nested DependentConfig is what it parses and returns, so the presenter's declared types do not line up with it.

The fix I want is to retype the import, the helper's return type, the local in isCardVisible, the parameter of saveConfigDetails and the local in markDismissed to DependentDetails.DependentConfig. The logic stays as it is. I considered converting between the two config types in the presenter, but that would keep two shapes of the same record alive for no gain. Pointing at the type the store actually returns is simpler. I should also check whether anything else still imports DependentConfigs.

There is a related problem in ParentingHubDependent. When the details wrapper is read back from JSON, the ids come back as strings and the configs as plain LinkedTreeMap values. Lookups by a long id would then miss, or hand back a map instead of a DependentConfig. That reader normalizes the keys to Long and the values to DependentDetails.DependentConfig after parsing. A test should dismiss the card for one dependent, reload the stored details, and check that the lookup yields a DependentConfig with enabled set to true. It should also confirm that a null dependent or a missing config leaves the card hidden and saves nothing.